Pulling to refresh the Today tab can bring back a different category list: a new order, or an extra category. The tab titles update, but the pages under them keep the content they had before, so a tab titled "Bags" can go on showing shoes. Each page has to show the category its title names after every reload. Also, the shared float button only resets when a page is picked from the dropdown. Picking a tab in the strip or swiping leaves it visible over a list that is at its top. It should behave the same whichever way a page is chosen.

The Today pager uses BaseChildFragmentAdapter, a FragmentPagerAdapter that returns pages.get(position) and pages.size(). It does not override getItemId or getItemPosition, so it keeps the defaults. Fragments are then tagged by position, and the adapter reports every item as unchanged. When a refresh calls setData with a new list, the ViewPager finds the old fragment under the same position tag and reuses it. The titles come from the new list, but the content comes from the old fragments. That explains the mismatched page after a reorder.

I could clear the child fragment manager on each reload, or rebuild the adapter, but both are heavy and also throw away pages that did not change. A lighter fix stays inside the adapter. getItemId returns System.identityHashCode of the page object, so a newly created page gets a new tag. getItemPosition returns the page's index in the current list, or POSITION_NONE when the fragment is no longer in it, so the pager drops stale pages. A page that survives a reload keeps its id. The test helper page() looks fragments up by the "android:switcher:" tag with the position, and that no longer matches. It has to read the fragment from the pager's adapter via getItem instead.

For the float button, the presenter already owns the ViewPager setup in IndexTodayPresenter. I'll add a SimpleOnPageChangeListener whose onPageSelected calls IndexTodayNewsFragment.resetFloatBtn(), which is the reset the dropdown path already uses. That covers tab-strip clicks and swipes alike, without wiring each tab view separately.

The test needs a server whose classify answer changes between calls. The first call returns Shoes and Bags. Later calls return Bags, Shoes and Toys, so both a reorder and an extra page are covered. After the pull-to-refresh, the test waits for the adapter count to reach 4 and then asserts that title 1 reads "Bags". It then checks that page 1 actually loads cid 12 ("12-0-0"), that the order switch works ("12-2-0"), that clicking an item opens it, and that checkFloatButton still passes. Finally it scrolls page 1 down to position 25 until the button shows, clicks the first tab in the strip, and asserts the button is hidden.